Tidy up ConfigList. The one-day freshness check in isRecentlyUpdated hardcodes a raw millisecond literal, and the reverse-order parsing loop keeps a needless temporary. Both should read more clearly, with exactly the same behaviour, so future maintainers do not misread the 24-hour window.

Today isRecentlyUpdated declares a local oneDayMillis set to 86400000L. It subtracts Prefs.getLastUpdateTime from the current time and returns true only when the interval is greater than zero and at most that value. A magic number like this is easy to mistype, and Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I'll import android.text.format.DateUtils and compare against that constant rather than adding a constant of my own. The bounds stay the same: an interval of zero or less (a future or identical timestamp) gives false, and exactly one day gives true. The existing comment already states these semantics.

In the constructor loop, the categoryId local is only passed straight to entries.add, so I'll inline categoryIds[i - 1]. The iteration from length down to 1 keeps the reverse storage order. A test should check the boundary at exactly one day, one millisecond past it, and a future timestamp.